On the source-number management screen, a single-digit duration such as "5" goes to the server when the doctor taps save, and only the server's reply says it is under 10 minutes. The screen should refuse it locally with the same "号源时长不能少于10分钟" toast, send no request, and keep the screen open.

Right now the save handler only checks whether the trimmed text of mEditTime is empty and shows "请设置号源时长" if it is. It leaves the 10-minute minimum to the text watcher. The watcher clears a two-digit entry like "05" and toasts, so that case is covered. A lone "5" seems to slip past it, so saveInquirySourceTimeInterval is sent and the server has to reject it. I'll add a second guard right after the empty check: if timeStr is shorter than two characters, show "号源时长不能少于10分钟" and return. I'm choosing length over a numeric parse because two-digit values below 10 stay with the watcher. I'll also update the comment so it says which path covers which case.

The existing test currently waits for one request and then for the server's toast. It should now reset ShadowToast before the click and check the toast right after it. It should also confirm the server received zero saveInquirySourceTimeInterval requests and that the activity is not finishing.